The find-value source provider can fail when the workbench creates it at startup, before any workbench window is open. Its perspective and document-tree selection listeners then never get registered, so find-value command state stops tracking the document tree. They should register reliably, whenever initialization happens.

In `initialize`, `FindValueSourceProvider` calls `UI.addPerspectiveListener` and `UI.addSelectionListener` for the `DocumentTreeView` id. `addPerspectiveListener` calls `getActiveWorkbenchWindow().addPerspectiveListener(...)` directly. The selection path goes through `getSelectionService()`, which probably depends on the active window too. Source providers are initialized while the workbench starts, and at that point there may be no active window. The call then dereferences null and the listeners are never attached.

I will route both registrations through `TestDataViewHelper.onWorkbenchWindow`. Registration then happens on the window itself, either now or once the first window opens. The other test data source providers need the same treatment for their part listeners, so it makes sense to use one shared helper in the commands package rather than patch each call site differently. `UI` itself also gets a deferring path. The matching remove calls still need a look, because they may run when no window exists or after the deferred add has happened. A test should initialize the provider before any window exists, open a window, and check that perspective and document-tree selection events reach the provider. It should also check that registration is immediate when a window already exists.